The members injector for MappingGuestHandler still asks for a Provider of LoginSession3. The rest of the injection wiring is moving to the login-tracking session type. Left as is, this injector's create signature no longer lines up with what callers supply. It should take the same session provider type as its siblings.

Today MappingGuestHandlerMembersInjector holds a Provider<LoginSession3> named appContextProvider. It takes that provider in its constructor and in the static create factory. The sibling injectors are being moved to Provider<LoginTrackingSession>: EventButtonHandler, EventButtonUseCase, AiHelpSupportUseCase, ConnectionHost, SdkClient, EmailForgotPasswordHandler, VfHandler, ActivityHost, and GameInfoFactory. This class is one more that has to follow, or wiring that passes a LoginTrackingSession provider into create will not compile. I am only changing the generic type on the field, the constructor and create. I am keeping the field name appContextProvider and the factory shape so that callers change as little as possible, even though the name is a bit misleading.

Outside what I'm changing, the injection method presumably hands appContextProvider.get() to a setter on MappingGuestHandler. That setter's parameter type probably has to accept LoginTrackingSession too, and it still needs a look. The component or module that calls create should be checked as well, to make sure it binds a LoginTrackingSession. A test should build the injector with a provider of LoginTrackingSession, inject a MappingGuestHandler, and assert that the handler holds that same instance.